On the deposit screen, pressing submit when the server offers no bank crashes the app. It should instead show an alert saying "Please select a bank.", and not a message about a name. A slip photo of normal phone size, over 1 MiB, should also be shrunk reliably before upload. If loading or compressing the picture fails, the user should be told and not left guessing.

In DepositActivity's submit handler, the code reads cbbBank.getSelectedItem() and calls getValue() on it directly. An empty bank list leaves nothing selected, so that call throws. I will treat a null selection as an empty bankAccountId so the existing empty-bank check catches it. That check currently shows error_empty_name, which is the wrong text, so it needs an error_empty_bank string that reads "Please select a bank." The compressBitmap retry has a second problem. It tests f.length(), but f is the original file and the compressed result goes to the tmp_ file. A large original therefore probably never shrinks as far as the check is concerned. The recursion keeps going, 4/50, 8/12, 16/3, 32/0 and onward, until something throws, and the catch only prints the exception. I will measure the tmp_ file instead, keep the KiB threshold as it is, and rethrow failures as IOException so the caller's catch can show error_load_picture.

In WalletTest, the existing slip test should append about 1100 KiB to the JPEG so the retry path really runs. A new test should remove the depositBank records from the stub and re-register WalletEndpoints. It then waits for the spinner's adapter, types an amount, submits, and asserts the alert text.